In single mode, tapping next or previous just restarts the current track, so the listener cannot skip to another attraction. Next and previous should always change track in either mode. Single mode should only repeat a track when it plays through to the end.

Right now `next()` and `prev()` in `PlayService` switch on `mPlayerMode`, and `MODE_SINGLE` plays `mPlayingPosition` again. `onCompletion` simply calls `next()`. So the repeat rule sits in the method shared by the buttons and by the natural end of a track, and that is why skipping does nothing in single mode. I am moving the mode check into `onCompletion`: in `MODE_SINGLE` it replays `mPlayingPosition`, and otherwise it calls `next()`. That lets `next()` and `prev()` play ±1 unconditionally, which is simpler than giving `next()` a parameter that says who is calling. Wrapping is already handled by `play`, since the test expects moving past the last track to land on 0. Alongside this, positioned start commands stop the current track first, and the player fragment resets the mode to loop, so single mode left over from the guide map does not carry into the player.

The existing `PlayServiceTest` case asserts the old behaviour, so it must be rewritten. It sets mode 1 and sends a next command. It should then see position 0, which is probably a wrap from the last of three tracks. After idling past the track's end it should still see 0. After switching to mode 2 and idling again, it should see 1.